The feed test that checks the logged-in feed shows only the other sex signs up fixed phone numbers that probably clash with accounts registered elsewhere in the suite. It should use numbers no other test touches, so it passes regardless of which tests run first.

afterLoggingInTheFeedShowsTheOtherSexOnly signs up two posters on 13800100051 and 13800100052, then a viewer on 13800100053, and logs in as that viewer through LoginActivity. The server state is probably shared across the suite. If another test registers any of those numbers with a different sex or nickname, signUp or Harness.profile acts on an account it does not own. The "他的动态"/"她的动态" posts or the viewer's sex then stop matching what the assertions expect, and the result depends on test order.

I follow the suite's existing convention of giving each test its own hard-coded number range, which UserInfoTest also uses, rather than adding random numbers or a server reset between tests. I move the three accounts to 13800100121–13800100123. The number typed into edTel has to change together with the viewer's signUp, or the login targets the wrong account. I still need to check that the 1380010012x range is unused elsewhere. The assertions themselves stay as they are.